Several screens still have leftover dead code. There are unused imports, a ScrollView lookup whose result is never read, and unchecked casts of Retrofit response bodies to ArrayList. These trigger lint and IDE warnings, and they could break at runtime if a converter returns a List that isn't an ArrayList. The cleanup should leave behavior unchanged.

In CategoryFragment2, the response callback first creates an empty ArrayList that is never used. It then overwrites it with a cast of response.body() to ArrayList<PlaceDetail>. The cast is unchecked, and it assumes the Retrofit converter always returns an ArrayList, which it need not. Since the only use is items.addAll(data), a plain List<PlaceDetail> is enough, so I'll take the body as a List and drop the cast rather than copy it into a new ArrayList. The onCreateView setup also looks up R.id.scrollView into a local that nothing reads. I'll delete that lookup and the ScrollView import.

The same patterns appear elsewhere. PlaceListFragment and HomeFragment have the same scroll view leftovers. ActivityDetail and SignUpActivity have the same ArrayList casts. MainActivity has unused locals and imports. I'll clean them all in one pass. A quick check is that the category list still fills and paginates as before. The case of a null body still needs a look, because addAll would throw on null either way.